In Settings, searching for a parking lot by name fails when the DDNS server is slow. If the domain list takes more than about a second to come back, the search shows no matching lots, as though none exist. Search should wait for the server's real answer within a reasonable timeout and list the matching lots. It should also keep working for entries whose text nodes are laid out differently.

Today the domain-list lookup in Act_Setting runs on a background thread, and the caller just does Thread.sleep(1000) and then reads whatever results exist. A response that arrives after that second is lost, so a slow DDNS server looks the same as an empty result. The connection sets a 20000 ms connect timeout but no read timeout. That means simply waiting on the thread could hang forever on a server that accepts the connection and then stalls. I'll replace the sleep with thread.join() and add conn.setReadTimeout(20000), so the wait is bounded by the connection's own timeouts rather than a guessed delay. Raising the sleep would only move the cutoff. While touching the parser, I'll read domain and comment with getTextContent(). The current getChildNodes().item(0).getNodeValue() chain probably breaks on an empty element or on text split across several nodes.

The test in SettingsTest starts a loopback HttpServer on port 80 that serves get_domain_list.aspx. The handler sleeps 1500 ms, longer than the old one-second wait, before replying with a single "Riverside Lot" entry. It then searches for "Riverside" and checks that the latest AlertDialog lists exactly that item. The test pins down that a late answer still reaches the list, and it stops the server in a finally block.